Calling UnNotifySuccess on an Activity or Fragment has no effect. The callback passed to OnNotifySuccess keeps firing on every notifySuccess post until the owner's lifecycle ends. Callers need a way to stop receiving these notifications early. Unsubscribing should also not keep the Activity or Fragment alive longer than it would otherwise live.

Today UnNotifySuccess creates a brand-new, empty Observer and passes it to removeObserver on the "notifySuccess" channel. The bus has never seen that instance, so nothing is removed. The observer that OnNotifySuccess registered, the one wrapping the caller's block, stays attached. Removal needs the exact instance that was registered, so that instance has to be remembered per Context when OnNotifySuccess runs.

I'll keep a private map from Context to that observer at file level. Holding either side strongly would pin the Activity or Fragment in memory, and the observer's block probably captures its Context. So the map is a WeakHashMap, and its value is a WeakReference to the observer. UnNotifySuccess removes the entry and returns early if there is none or the reference has been cleared. That also makes a second call a harmless no-op. Calling OnNotifySuccess twice on the same Context replaces the stored entry, so only the latest observer can be removed. That limitation is acceptable. A test should register a block, call UnNotifySuccess, post notifySuccess, and check that the block does not run. A second test should check that UnNotifySuccess without a prior registration does nothing.